Shot counts read from the device packet come out wrong once a count byte is 128 or more. Goals or totals above 127 show up as negative or garbled values. The four goal and current shots-taken and shots-made counts should decode as plain unsigned 16-bit numbers.

PacketParser builds each shot count from two bytes: the high byte is shifted left by 8 and OR'd with the low byte. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int before the shift or the OR. A low byte of 0x80 sets all the upper bits and swamps the high byte. A high byte at or above 0x80 makes the whole value negative. So counts work only while both bytes stay under 128. I mask each byte with 0xFF before combining, which gives a plain 0–65535 result for goalShotsTaken, currentShotsTaken, goalShotsMade and currentShotsMade. The time fields and heartRate also read raw bytes, so they probably have the same sign issue above 127. I'm leaving them as they are for now and noting them for a later look.

A test should feed packets with bytes 61/63/65/67 set to 0xFF and 0x80, and high bytes set to 0x80, then check the decoded ints, for example 0x0080 → 128 and 0x80FF → 33023.